In GamingPlatformActivity, the `share` method takes two string arguments named `url` and `url1`. From the signature alone you cannot tell which is the page link and which is the thumbnail image, so callers could pass them in the wrong order. The second argument needs a name that shows it is the image source.

Right now `share(String url, String url1, String title, String desc)` builds a WeChat share. It passes `url1` to Glide, loads it as a bitmap, center-crops it and scales it to `THUMB_SIZE`. The result becomes `msg.thumbData`. So `url1` is always the thumbnail image source. The name hides this, and it sits right next to `url`, which is easy to confuse with it. A name alone changes no behaviour, but anyone reading or calling the method has to open the body to see what goes where.

I'm renaming the parameter to `imageUrl` and updating its single use in the Glide `load` call. That is the whole change. The parameter order and type stay the same, so existing callers compile and behave exactly as before, and no other files need edits. I'm not reordering the arguments or wrapping them in an object, because either would touch every call site for little gain. There is no new behaviour to test. A quick check that sharing still shows the right thumbnail is enough.